The device security card on the device detail screen still sends the older security-specific "select" and "update" events built from a legacy action type. The other device detail cards have moved to the shared action-click and setting-update events. So changing the PIN, toggling the USB lock and toggling the button lock probably go down a separate path from the rest of the screen, or are not handled at all. The card should send the same kinds of events as its sibling cards and show a proper "change PIN" label. It should keep its current row order and switch behaviour.

Right now the card builds three rows from `SecuritySettingActions`. `Selection` is a plain clickable row whose title comes from the action itself, and it sends `DeviceDetailIntent.SelectSetting`. `SecondToggle` and `FirstToggle` wrap `isActivateUSBLock` and `isActivateButtonLock`, and each switch sends `DeviceDetailIntent.UpdateSetting` with a copy made by `withChecked`. Every click goes through `eventDispatcher.postESTimeEvent` from the multiple-events cutter. The switches read their state from `deviceSetting` and do not hold it locally.

The sibling cards now work differently. The general card sends `OnDeviceActionSettingClick` with a `DeviceAction` value. The content player sends `OnDeviceSettingUpdate` for setting sources. The picture card builds its settings from `app.settings.action.PictureAction`. The security card is the one still on the old vocabulary, so I am moving it onto the same model. The PIN row becomes `LockSetting.LockPasswordSetting` and sends `OnDeviceActionSettingClick`. The two switches become `DeviceSecurityAction.UsbLock` and `DeviceSecurityAction.ButtonLock` and send `OnDeviceSettingUpdate(action.toPendingSetting(checked))`. I am not adding new security-only intents to the view model. I want one click path and one update path for the whole screen.

The PIN row title now comes from `stringResource(R.string.jdetail_change_pin)` and not from the action's own title, so I need the `stringResource` and app `R` imports. The list components change too. `OneUiListItem` now comes from `ui.list.OneUiListItemStrings`, aliased so the call site keeps the `title`/`onClick` shape. The switch row comes from `ui.list.OneUiSwitchListItem`, aliased as `oneUiSwitchListItemContent`. The switch rows still take `title.asString()` and `description?.asString()` from the action, so `DeviceSecurityAction` needs to expose those along with `isChecked`. I still need to check that.

I am keeping some behaviour as it is. The USB lock switch stays above the button lock switch. Both switches stay `enabled = true`. Every event is still throttled through `postESTimeEvent`. The switch shows a new value only after `deviceSetting` comes back updated. That means `toPendingSetting(checked)` has to carry the requested value and not the current one, or the toggle would look stuck. I also need to check that the view model's `OnDeviceSettingUpdate` handler recognises these two pending settings, and that `OnDeviceActionSettingClick` routes `LockPasswordSetting` to the PIN flow.

Tests should check four things. Tapping the PIN row emits `OnDeviceActionSettingClick` with `LockPasswordSetting`. Toggling the USB switch emits `OnDeviceSettingUpdate` with a USB lock pending setting that carries the new checked value. Toggling the button-lock switch does the same for the button lock. The switches' checked state follows `deviceSetting` and not the user's tap. A small check that the rows appear in order (PIN, USB lock, button lock) would guard the layout.